When the screen rotates or the activity is otherwise recreated while the post comments bottom sheet is open, the sheet loses which post it belongs to, along with whether the post is a normal one. It should come back showing the same post's comments, just as it did before the recreation.

Right now PostCommentsBottomSheetFragment takes postId and isPostTypeNormal only through its constructor and stores them in fields. When the system recreates the fragment after a configuration change, it builds a new instance through a no-argument constructor. This class has no such constructor, so either recreation fails or the fields come back at their defaults: postId zero and isPostTypeNormal false. The sheet then loads the wrong data. The fix is to put both values into the arguments Bundle inside the existing constructor and add an empty public constructor. Then onCreate reads them back with requireArguments() before setStyle. I'm keeping the two-argument constructor so callers don't change. Arguments are the standard way to carry state through recreation, which beats saving the values in onSaveInstanceState by hand.

The same problem exists in PostLikesBottomSheetFragment and EditCommentDialogFragment. I'm fixing them the same way. For EditCommentDialogFragment, commentRequest goes in as a Parcelable, which probably means CommentRequest needs to be Parcelable; that still needs checking. Its listener is not carried across recreation, and its doc comment should say so. A Robolectric test should open the likes sheet from the feed, recreate the activity, and check that the sheet is still showing with its list holding the post's one like.